Several dialog classes use parameter names that say nothing. Examples are paramContext, paramBundle, arg0, a bare i, s, and listener1 when a listener parameter already exists. That makes callbacks and constructors hard to read and review. The wanted outcome is parameter names that describe what each argument is, following Android's usual names such as savedInstanceState and v. Behaviour must stay exactly the same.

In PayDialogTip the one-argument constructor takes paramContext, and onCreate takes paramBundle. The six-argument constructor takes both listener and listener1. That second name hides the fact that it is assigned to tgSdkResultListener. I'm renaming these to context, savedInstanceState and tgSdkResultListener. Because the new constructor parameter shadows the field, the assignment must keep the explicit this qualifier, or it would assign the parameter to itself. The other parameters can't collide with fields: context is already the constructor name here, and nothing in onCreate uses the old bundle name. Tidying the other doubtful parts of this class is out of scope, for example the static prop, or the short constructor leaving fields unset.

The same cleanup applies to the sibling dialogs. TgPayChoseDialog2 gets savedInstanceState in onCreate, and its super.onCreate call has to use the new name. Its click listeners use v instead of arg0. The presenter callbacks getCodeOnsuccess, onfailture and setOnfailture get type, flag, errorCode and msg. Every use inside a body has to follow the rename, such as the UPDATE_PWS_FAIL comparison and the TipDialog message. Nothing here changes behaviour, so a compile and the existing dialog flows are enough to check it.